The app's activities log through a helper in the base library's utils package called Logger2. The name says nothing about what the class is, and the project wants its logging helper known as LogUtil, in com.zaldetia.tapbaselib.utils. Every caller in the app, including the remove-ads screen, the free-trial screen and both base activity classes, should use LogUtil. The logging calls themselves must stay as they are: the same levels, tags and message text. Anyone filtering logcat should see no difference, and no Logger2 references should remain.

This activity imports com.zaldetia.tapbaselib.utils.Logger2 and calls it as Logger2.logDebug and Logger2.logInfo, always with a tag and a message. Most calls pass the class TAG. The banner-refresh path instead passes the literal "showAutoRefreshBannerAd" as the tag, with a message built by concatenating "getRefreshInterval" and RuleManager.getInstance().getRefreshInterval(). Calls sit in the interstitial fallback listener (impression, load, load failure), in the reward-video countdown's onFinish, in the reward load callbacks, in the remove-ad response handling and its catch block, and in the close-button callback that calls finish().

What is needed is a rename, not a behaviour change. The helper is to be called LogUtil in the same package, so every call site has to refer to that name. The sibling activities and both BaseActivity variants follow the same pattern and need the same edit at the same time. If they don't, the build breaks, or it keeps compiling only while the old class happens to survive.

I keep it as a one-for-one swap of the class name. The import changes, and each Logger2.logDebug and Logger2.logInfo becomes LogUtil.logDebug or LogUtil.logInfo, with the same arguments. I could switch these calls to android.util.Log directly, but that would skip whatever the helper does around each call, probably a debug-build check, so it would change behaviour. I could also keep a Logger2 alias that forwards to the new class, but then both names live on and the reason for the rename is lost. Method names and arguments stay put, so the edit remains mechanical and easy to review.

Some details need care so that nothing else moves. Several messages are Chinese text, such as the one logged before finish() in the close handler and the reward-video load messages. They have to stay byte-for-byte the same, which means the file encoding must not change when I save it. The interstitial onAdImpression logs the text "onUserEarnedReward()", and onAdLoaded is logged twice in a row in the reward path. Fixing either is outside a rename, so I leave them as they are. One log call comes right after countDownTimer.cancel() with no null check. I leave that ordering untouched, because moving the log call is not part of this work.

Beyond the files already listed, I need to search the whole app for Logger2. That includes fully qualified uses, static imports, wildcard imports of the utils package (which would hide the dependency), any Kotlin sources, and probably the ProGuard or R8 keep rules, in case the class is named there. The base library itself has to provide LogUtil with logDebug and logInfo taking a tag and a message; I still need to confirm that. I also need to decide whether Logger2 stays there for other consumers or goes away.

The real check is that the app and library build with no Logger2 reference left. A search for the old name should come up empty. A behavioural check can pin down that LogUtil.logDebug and LogUtil.logInfo emit the same tags, levels and messages Logger2 did; a small unit test on the helper covers that if it routes through a testable sink. On a debug build, running through the remove-ads flow should show the same logcat lines as before, including the banner refresh-interval line under its literal tag.